The search auto-complete layout calls library and app APIs through short, unclear names: EventBus.c, RxTextView.a, RxView.a, the single-letter debounce operator, and searchLocationComponent on the app component. These names do not match the real EventBus, RxBinding, RxJava and Dagger component APIs the rest of the app is moving to, so the code does not build cleanly and is hard to read. It should call the proper APIs, with no change in behavior.

Today the layout posts its LocalisationEvent with EventBus.getDefault().c(...). It watches the text field through RxTextView.a(textView) and the pin button through RxView.a(pinButton). Both streams go through an .a(300, TimeUnit.MILLISECONDS, mainThread) step. The comment above observeSearchInput talks about input being ignored, so this step is the debounce. The presenter is built through searchLocationComponent(new SearchLocationModule()). The other call sites are moving to post, textChanges, clicks, debounce and createSearchLocationComponent, and SearchLocationFragment is moving from plus to createSearchLocationComponent as well. This file has to use the same names, or it probably fails to compile against the renamed component method. I map each call one to one: c becomes post, RxTextView.a becomes textChanges, RxView.a becomes clicks, the timed .a becomes debounce, and the component accessor gets its new name. I keep the arguments exactly as they are, meaning the 300 ms window and the main-thread scheduler. I do not rework the streams, because the goal is to keep behavior the same.

Some things stay as they are. The text is still trimmed in the map step. The pin click still posts the event before it notifies the optional pinClickListener. A test should check both. Typing should give one trimmed value after 300 ms of quiet. A pin click should post a LocalisationEvent on the default bus and then call the listener if one is set. buildPresenter should still return a working SearchAutoCompleteLocationPresenter.